The timing fields and tick values in the game's worker threads are named in ways that mislead readers. The field called targetFps actually holds a period in nanoseconds, not a rate. The value passed to the coin-mining listener is called "percentage", "percent" or "rate" in different places, when it is really elapsed time in hundredths of a second. Comments have to warn about these mismatches. I want names that say what the values mean and consistent wording across the threads and the mining callback, with no change in behaviour.

Every loop thread but AccomplishmentsThread has the same structure: setRunning turns a frames-per-second argument into nanoseconds with 1000000000 / fps and stores it in targetFps. So targetFps is a period, and AccomplishmentsThread even documents it as "the period in nanoseconds, not a rate." In GameThread the value handed to update and on to onCoinsMined is the elapsed nanoseconds divided by 10000000. A comment has to explain that this is "not a fraction." MainActivity's onCoinsMined then receives it as "rate", and its javadoc says "rate / 100". The names are the problem, not the arithmetic.

The fix is a rename. targetFps becomes targetPeriod in GameThread, TextThread, AnimThread, BonusThread and AccomplishmentsThread. The local percentage and the percent parameters become elapsed, including the Listener.onCoinsMined parameter and MainActivity's implementation. Once the names carry the meaning, the apologetic comments shrink to plain descriptions ("Elapsed time in hundredths of a second"). I could instead change the value itself, for example pass a true fraction or milliseconds, but that changes the coin formula in onCoinsMined. So I keep the units and only rename. While touching MainActivity I also rename bonusHandler2/bonusRunnable2 to bonusEndHandler/bonusEndRunnable, since they end the bonus. In onBackPressed, gameFragment becomes menuFragment, because it is looked up by the "menu_fragment" tag.

Nothing should behave differently. Conversions, comparisons and the sleep calculation stay identical. The existing quirks also stay: the negative-sleep exception is caught, and update() does not check for a null listener. Parameter names in interface implementations do not need to match, so other listeners compile either way. Still, any other implementers of onCoinsMined should probably get a look for consistent naming. A test would pin down that setRunning with a given fps yields the same period, and that 20 ms between ticks still delivers 2.0 to the listener.